On the my-cards screen, tapping the recharge and detail icons does nothing. When another screen returns result code 66, the merchant list reloads with an empty keyword but at whatever page it was on, not from the start. When more results load during a search, the keyword is not reliably kept. Users should get a working pair of icons, a list that refreshes from its first page, and paging that stays within the current search.

Today `loadCards(keywords, pageIndex)` is private and takes the keyword only as a parameter, so nothing remembers it. Any load-more path has no record of the active search to reuse. In `onActivityResult`, result code 66 calls `loadCards("", pageIndex)`. That sends an empty keyword with the current page index, so after a reset the list can open partway through. I'll keep the last keyword in a `keywords` field that `loadCards` sets on every call, and make the method package-private. That way the load-more code, probably the scroll or callback classes in this package, can call it with the stored keyword rather than keep their own copy. For result 66 I'll reset `pageIndex` to 0 in place, so later paging counts on from the first page. `requestCode == 100` still reloads the balance, and both branches can still run for one result.

The `iv_recharge` and `iv_detailed` views never get a click listener, so I'll register the activity for both. I still need to check that `onClick` handles those ids. The params map becomes `HashMap<String, Object>` to match what `ApiParams` now returns, as in the other screens. A test should check that result 66 sets `pageIndex` to 0 and `keywords` to an empty string. It should also check that a search keyword is carried into the next page request.